The adapter's code carries leftover clutter. There is a redundant cast on an item fetched from getMediaDataList(), and the interstitial click counter keeps a constant flag and an increment variable that are never changed. The same pattern shows up in the related activities. The goal is to tidy this noise so the code reads clearly, without changing any behavior.

In VideoViewAdapter's bind method, the item from getMediaDataList().get(position) is cast to MediaData. That cast is probably redundant because the list already appears to be typed, and I should confirm its declared element type before dropping it. AddClickCountIntersitial sets up `Added = false` and never assigns it again, then returns it. It also keeps `increment = 1` only to add it to counts. So the method always returns false, and it bumps the "play" counter in the "videoV2Item" prefs by one. It triggers PowerAdmobMYT.createLoadInterstitial when counts % 3 == 1, and it resets the counter to 0 once it reaches Integer.MAX_VALUE - 100.

I will return false directly and use counts++. The modulo check, the reset bound and the synchronous commit stay exactly as they are. I am not changing the method to return void, because callers may use the result, and that would need a separate look. The sibling activities carry the same dead locals and fully qualified names, so I am cleaning those at the same time. A test should pin down that the stored count increments by one per call, that the interstitial loads when counts % 3 == 1, and that the method returns false.